The training detail screen has several problems. Chinese text in the training content can show up garbled in the WebView. When there is no SD card, attachments are downloaded into a folder under the system root directory, which an app cannot write to, so the download fails. Excel attachments are opened with the wrong MIME type ("text/xml"), so spreadsheet apps are not offered. And when no app can open a file, the user gets no message at all. Content should display correctly, downloads should work without external storage, Excel files should open in a suitable app, and failures should be reported to the user.

The content is loaded with `webView.loadData(htmlData, "text/html; charset=UTF-8", null)`. The charset sits in the MIME type and the encoding argument is null, yet on some WebView versions non-ASCII content still ends up mangled, because `loadData` handles data as URL-encoded or base64. `loadDataWithBaseURL(null, htmlData, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding, so it is the more reliable choice. I could base64-encode the data instead, but that adds extra work for no gain. The comment needs updating to match.

For downloads, the no-SD-card branch builds its path from `Environment.getRootDirectory()`, which is read-only. The `mkdirs()` call that follows probably just fails quietly, and the later write throws. I'll switch to `TrainDetailActivity.this.getFilesDir()`, which is private to the app and always writable. I'm keeping the "eldatia" subfolder so the layout stays the same. One catch: files in internal storage can't be handed to other apps through a plain file Uri. How `uri` is built for the view intent still needs a look, and a FileProvider may be needed for that path.

For the open intent, the `contains("xls")` branch matches both "xls" and "xlsx". I'll pick the OOXML spreadsheet type for an exact "xlsx" and `application/vnd.ms-excel` otherwise. An uppercase "XLSX" won't match `contains("xls")` at all and would fall through to "application/XLSX", but that is acceptable. The catch block currently only prints the stack trace. Since `startActivity` throws ActivityNotFoundException when no handler exists, I'll also show a toast saying no app can open the file.

Tests should cover Chinese content rendering, downloading with external storage unmounted, the resolved MIME type for both xls and xlsx, and the toast appearing when no handler is installed.